Searching or filtering ECM image items fails with a NullPointerException when an item has no file name or no device name. Items with missing names should still be searchable by the parts they do have, so one incomplete entry does not break filtering.

Right now `toSearchString` in `ECMImageItems` calls `fileName.isEmpty()` and `deviceName.isEmpty()` directly. If either field is null, it throws before the search string is returned, and the comment above the method says so outright. Items can probably be created or loaded without those names. Filtering through `IFilterable` would then fail for the whole list instead of just skipping the missing text. The simplest fix is a null check before each `isEmpty` call, so a null name counts as empty and adds nothing. I prefer that to setting the fields to "" in setters or constructors, because that would mean finding every path that assigns them.

`dataLines` keeps its current contract: it must be non-null, and the loop over it stays the same. The comment needs updating to say that null names are skipped. The output format stays the same, with parts joined and no separator. Tests should check that a null fileName, a null deviceName, or both give only the remaining parts, for example "ECM1ESN123" when fileName is null. A fully populated item should still give "a.imgECM1ESN123".